When the e-mail verify page is opened right after the stored user record has been deleted, the address field stays empty. That stays true even after the user info is fetched again from the server. The page should fill in the user's e-mail address as soon as the user is back in storage. Users reaching this page through jumps 27 and -39 in that gap today see a blank field and have to type their address again.

The e-mail verify fragment is opened through mainProvider.toEmailVerifyFragment. It probably reads the stored user once, when the page is created, and copies field 7 (the e-mail) into mainFragmentEmailVerifyEt. If UserInfoRepository has no entity at that moment, for example just after deleteAllUserInfoEntity, the read returns nothing. The page then never looks again, so a later requestUserInfoImpl that writes the user back does not reach the field. The cause is a one-shot read where the page needs to follow the stored value.

I would rather have the page observe the repository's stored user, as a flow or LiveData tied to the fragment's lifecycle, and fill the address whenever a user with an e-mail appears. A second fetch in the fragment or a retry on a timer would also cover this case, but it duplicates work the repository already does and races with it. I still need to check how UserInfoRepository exposes its data and whether it already offers an observable query. If it doesn't, I add one. One edge case: the field must not overwrite text the user has already typed, so I should fill it only while it is still empty, or only once. A null or blank e-mail must not clear the field.

The test should pin the exact sequence. It deletes all user entities, opens the page through the provider, sets field 7 on the server, and runs requestUserInfoImpl. It then waits for the field to read "ann@mail.test". Opening the page before the refetch is what proves the update happens live and not only at creation.